In the dress industry page adapters, the overridden convert method names its item position parameter `i`. This covers the preferential list, preferential activity, store tag, recommend type and category name adapters. The name says nothing about what the value is. It is used in several places in each method: the edge-margin checks, the reported item index, the exposure key, and the selected-row check. That makes the binding logic harder to read and review. The parameter should be called `position` in all of these adapters. Behaviour stays exactly the same.

Today `convert` in DressPreferentialListAdapter takes the item position as `i`. The method uses it in several ways. It compares it against 0 and `getItemCount() - 1` to choose the left and right margins on the item root. It passes it to `setItemIndex` in the BusinessMapBuilder. It also uses it as the key for `trackListExposure`. A one-letter name hides that all of these depend on the adapter position. The sibling adapters have the same problem: DressStoreTagAdapter, DressPreferentialActivityAdapter, DressRecommendTypeAdapter and DressCateNameAdapter. In DressCateNameAdapter it is compared with `mSelectedPosition`.

I'm renaming the parameter to `position` and updating every use inside the method body. Renaming it only in the signature is not an option, because the body refers to the name. Nothing in the logic changes. The margin branches keep the same comparisons and dp values, and the tracking calls get the same values. DressPreferentialActivityAdapter adds `baseCount` to the reported index but not to the exposure key. I keep that split as it is, and its comment that mentions "raw position i" needs updating so it no longer names a variable that doesn't exist. The parameter name in an override has no effect on callers, so the base CommonRecyclerViewAdapter does not need to change.

This is a pure rename, so no new test is needed. Any existing check on the margins, such as a single item getting only the first branch with no trailing margin, should still pass unchanged. The same goes for the item index and exposure key strings. I'll also search each method for any stray `i` left behind that could shadow or fail to compile.